The ledger test classes (LedgerTest, LedgerRequestJobsTest, LedgerPartyJobsTest) each carry their own copy of the same helpers. Each has its own way to open a ledger room from the home list, read a view's text, read the texts of a list's rows, and get a laid-out list row. The copies have already drifted: one writes the room-opening lookup differently from the others. A change to how a test reaches a ledger room means editing every copy. The wanted outcome is one shared set of these helpers that all ledger tests use, with the tests still passing unchanged in behaviour.

Right now LedgerTest has a private openRoom that starts MainActivity, finds rvHome, and lays out each row with a private RecyclerView.item extension. It picks the first row whose visible texts contain the name, clicks liItemm, and follows to a LedgerRoomActivity. It also defines text, a texts extension that measures and lays out at 1080 by 5000 before collecting the children's visible texts, and item. LedgerRequestJobsTest repeats all of this, though its openRoom nests the item lookup inline. LedgerPartyJobsTest repeats openRoom, text and item. The duplication is the whole problem. Nothing is broken yet, but every copy has to be kept in sync by hand.

I'll move these into a single internal Kotlin file in the same test package. openRoom and rows become extensions on AppHarness, so they can call start, follow and visibleTexts directly and read naturally as app.openRoom(...). text and RecyclerView.item stay top-level internal functions, since they don't need the harness. I considered a base test class instead, but these classes each hold their own app and backend setup, and extensions avoid forcing an inheritance shape on them. Keeping everything internal keeps it out of anything beyond the test module.

In this file I keep a one-line texts() extension that delegates to app.rows(this), so the existing calls like list.texts() read the same. The openRoom calls become app.openRoom. The private text and item definitions go away in favour of the shared ones. The now-unused imports (Activity, TextView, MainActivity, LedgerRoomActivity) probably need a look once the helpers leave. The other two test classes get the same treatment: LedgerRequestJobsTest keeps its own texts delegate and drops its private text, and LedgerPartyJobsTest simply drops its copies.

The shared openRoom uses the map-then-first form, which behaves the same as the inline variant: it looks for the first row whose texts contain the name and throws if there is none. The layout size stays 1080 by 5000. No new test is needed. The existing ledger tests that open "Beta Traders" or "Corner Shop" and check balances, menus and entries should pass exactly as before, and that is what pins down the refactor.